The activity-check helper in UiUtils is misleadingly named. Every caller writes "if not usable, then do UI work," which reads backwards and invites inverted guards. The helper should be renamed so its name matches what it reports, and all call sites should read correctly.

Right now UiUtils.isActivityUsable returns true when the activity cannot be used. So callers guard UI work with the negation. ShareManager shows the progress dialog and shares content only when `!isActivityUsable`, and it returns early from shareImageFile when `isActivityUsable` is true. The behaviour is correct, but every reading is inverted. The comments around these guards already say things like "does nothing when the activity is no longer usable," which contradicts the literal call. I'd rather rename to isActivityUnusable than flip the helper's logic. Flipping it would mean negating every call site across many fragments, each a chance to introduce an inverted guard. A rename keeps each boolean identical.

The rename has to reach every caller project-wide. That includes ShareManager, RibbonsScreenFragment, QrCodeHeaderFragment, PrepaidTopUpFragment, RedeemFragment, CardZoomFragment, BirthdayFragment, ProfileFragment, OrderViewFragment, BusinessPrepaidFragment, PanelFragment, EnlargedPrepaidFragment, AddCardFragment and others, or the build breaks. Tests should pin down that the helper still returns true for a null or finishing activity and false for a live one.